The hall ticket screen's two network calls, the hall ticket status check and the hall ticket fetch, have their threading set through the opaque scheduler references K6.e_2.a and x6.c_2.a(). Nobody reading the observer can tell which threads they stand for. The same pattern appears across other screens too, including exam fee payment, schedule selection and result download. I want these calls to state plainly that the request runs on RxJava's I/O scheduler and the result comes back on Android's main thread. The code should read clearly and stay uniform across the app, and runtime behaviour must not change.

In HallTicketObserver, both branches build a request from hallTicketRepository.apiService, either getHallTicketStatus or getHallTickets. Each then calls .d(K6.e_2.a).a(x6.c_2.a()) and subscribes a consumer and error handler pair that is kept in the repository's disposables. From how the chain is used, d is probably subscribeOn and a is observeOn. The callbacks (onLoading, then result and error delivery into hallTicketCallback) touch UI state, so the observe side has to be the Android main thread. The names e_2 and c_2 are unclear and say none of this. A comment in ResultDownloadActivity already describes the chain as running on a background scheduler and delivering on the main thread.

My plan is to swap the two scheduler arguments for Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'll leave the d and a call names, the request objects, the consumers and the disposable handling alone. I'd rather keep the scope to the scheduler arguments than rename d and a or introduce a helper. The same one-line swap is being made in PaymentFlowCallback, ScheduleSelectionViewModel, ResultDownloadActivity and the shared callback, so one consistent edit keeps the files aligned. One thing still needs a look: whether K6.e_2.a really resolves to the same instance as Schedulers.io(), and x6.c_2.a() to AndroidSchedulers.mainThread(). If either wraps a different scheduler, such as a computation pool or a custom executor, the behaviour changes. I also need to confirm the io.reactivex.android dependency is available to this module.

A test should confirm that each hall ticket request is subscribed on the I/O scheduler and that callbacks reach hallTicketCallback on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would let a unit test verify that loading, success and error are each delivered once.